The packet existence check in the prefs migration task (kind 0) looks up a red packet through a contract-lookup name and a fetch-by-id call. The red packet contract exposes neither, so that check cannot reach the on-chain packet data. It needs to resolve against the existing contract reader.

RedPacketContract is an object that reads packets on BNB Smart Chain with hand-encoded ABI data. packetInfo(id) does the actual read, and getRedPacket(id) already forwards to it so the send flow can check creation under the name it expects. The existence check in PrefsMigrationTask kind 0 probably refers to a ContractLookup type and calls fetch(id), and neither name exists, so that path has nothing to call.

I'll follow the pattern getRedPacket already sets. A top-level typealias ContractLookup points at RedPacketContract, and a suspend fun fetch(id) delegates to packetInfo(id). That keeps one code path for the decode logic and avoids a second contract object or an interface nobody else needs. Because fetch returns exactly what packetInfo returns, errors and missing packets behave the same way they do for getRedPacket. PrefsMigrationTask itself still needs a look to confirm it imports these names. A test should assert that fetch and packetInfo return the same RedPacket for a given id.